The connection-failure handling in SocialServiceActivity compares error and status codes against bare integers like 4, 2 and 0. Nobody can tell at a glance which Play Services conditions these are. The checks should name the conditions they mean, with no change in behavior, so the branches are readable and easy to verify.

When the Google API client fails, the handler reads connectionResult.getErrorCode(). If the code is 4 it calls showLoginError(0). If the code is 2 it asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status. A status other than 0 gets the Play Services error dialog, and 0 gets the service_version_update_required message. Those literals are the values of ConnectionResult.SIGN_IN_REQUIRED, SERVICE_VERSION_UPDATE_REQUIRED and SUCCESS. I'll use the named constants so the intent reads directly and the comparisons can't drift if someone mistypes a number. The values are identical, so behavior doesn't change.

I'm leaving the other literals alone. Those are the 0 passed to showLoginError and the request code 1 passed to getErrorDialog. They are app-level arguments, not Play Services codes. The same cleanup is going into AccountActivity, where SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. A test could feed ConnectionResults with each code and assert which path runs: the login error, the error dialog, or the update message.